The message listener mishandles a few kinds of incoming XMPP traffic. A carbon copy of a message that someone else sent to us, received on another of our resources, is stored as if we had sent it and is filed under the wrong username. A body-less stanza, such as a typing notice, makes the listener throw. Chat notifications from different members also share one pending intent, so tapping an older notification can open the wrong member's chat. Received carbons should be stored as the other member's messages, typing notices should be dropped quietly, and each notification should open its own sender's chat.

Right now, whenever a message carries a carbon extension, the listener marks it fromMe = 1 and unread = 1. It takes the other party's username from the forwarded message's "to" address and calls transformMessageExtension with true. That is only right for "sent" carbons. A "received" carbon, where bob writes to alice and alice's second resource gets the copy, is then stored as alice's own message and filed under alice's username. In both branches the body is read with getBody().replaceAll, so any stanza without a body throws a NullPointerException. A chat-state notice like composing has no body.

For the carbon, I'll read carbonExtension.getDirection() and branch on it. For sent, keep the current behaviour. For received, set fromMe and unread to 0, take the username from forwardedMessage.getFrom(), and pass false to transformMessageExtension. I'd rather use the carbon's own direction than compare addresses against the logged-in user, because the server already states the direction and resource suffixes make string matching fragile. For the body, I'll guard with a null check in both branches and store null. I'm not adding a separate early return for chat states, because a body-less stanza could still carry extensions worth storing. Whatever runs after setBody should be checked for null bodies. The minimum the test requires is that processMessage does not throw on a composing notice.

The notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every chat notification therefore shares one PendingIntent, and each new notification overwrites the extras of the older ones, so all of them open the latest sender. Using the member's userid as the request code gives one intent per member, and that is exactly the bundle's "sender". A fresh unique code per notification would also work, but it would pile up intents, and the notifications already seem to be keyed per member.

The tests need to cover these cases. The existing carbon test gets a second stanza: bob sends alice a message addressed to her "/web" resource with SenderIDExtension "2". The stored row should have fromMe 0, username "bob" and userid 2. Then a hand-built composing Message with no body goes straight into new MyMessageListener().processMessage(null, typing), and the test passes if nothing throws. I'll rename the test to say that carbons are stored by their direction.

In the notification test, carol (id 3) also messages alice. A small helper reads the saved intent of the notification with a given id through Robolectric shadows and returns its "sender" extra. The test then asserts that notification 2 still resolves to sender 2 and notification 3 to sender 3. This pins the request code to the member id, so the older notification is not overwritten.